The ad and connectivity calls in the activity screens use vague, mismatched names. This screen checks connectivity with `NetworkUtils.isOnline()` while LivetvActivity uses `isNetworkAvailable()`. The ad toggles and loaders (`primaryAdsEnabled`, `loadNativeAdInto`, `loadNativeAdInPlace`, `showNativeFallbackText` and others) do not say which ad network they drive. Screens also prepare their ad slots under different names. As a result, it is hard to tell which network serves which stage of each fallback chain. Every screen should use one set of names that states the network and ad format, with no change in behaviour.

The activity has three buttons: kids, movie and live TV. Each one first checks `NetworkUtils.isOnline()` and shows the no-internet dialog when offline. If `AdConfig.showAdOnClick` is set, it then runs `showAdThenOpen(true, false, target)`; otherwise it launches the target directly. `onCreate` prepares the two ad slots with `prepareNativeAd` and `prepareBannerAd` and stores the containers in fields. Unless the device is offline, it then starts the native and banner chains, gated by `nativeOnCreate` and `bannerOnCreate`. Each chain is a three-stage fall-through across ad networks, driven by the `isPrimary` and `useFacebook` flags.

The problem is that most names hide the network. Stage two of the interstitial chain hangs off `primaryAdsEnabled` and calls `showAdWithCallback`. The native chain calls `loadNativeAdInto` for that same network and `loadNativeAdInPlace` for Facebook. The banner chain calls `loadBannerAdInto` for Facebook and `createNativeAdView` for the other network. The StartApp fallbacks are called `showNativeFallbackText` and `showBannerFallbackImage`. Reading a chain therefore means jumping into AdManager to learn what each call does. LivetvActivity makes it worse: it already uses `interstitialEnabled` but still calls `isNetworkAvailable` and `initNativeAds`. So the same concepts go by several names across screens. The comments also repeat the vague flag name, such as "the primaryAdsEnabled network".

I plan a straight rename to names that state the network and format:
- connectivity: `isConnected`
- toggles: `interstitialEnabled`, `nativeEnabled`, `bannerEnabled`, `admobEnabled`
- slot setup: `inflateLargeNativeAd` and `inflateNativeBanner`
- loaders and show calls: `loadAdmobNativeAd`, `loadFacebookNativeAd`, `loadFacebookNativeBannerAd`, `createBannerAd`, `showFacebookInterstitial`, `showAdmobInterstitial`, `loadStartAppNativeBanner` and `loadStartAppNative`
- `AdCallback` methods: `onAdClosed` and `onAdFailedToLoad`, matching the usual AdMob listener vocabulary

I considered keeping the old names as thin aliases next to the new ones, but that leaves two vocabularies alive, which is exactly the confusion I want gone. A rename across every caller is cleaner.

The main risk is changing behaviour by accident, so the logic stays identical:
- The offline check still comes before any ad or navigation on each tap.
- Offline at creation still skips both loads.
- The try/catch around the loads is unchanged.
- The native chain keeps its order: AdMob, then Facebook, then StartApp. The banner chain keeps its reverse order: Facebook, then AdMob, then StartApp.
- The placeholder visibility calls on `imgAds` and `imgAds2` stay exactly where they are.

The callback rename needs care. `onAdDismissed` becomes `onAdClosed` and still launches the target. `onAdFailed` becomes `onAdFailedToLoad` and still advances one stage. If `AdCallback` is an abstract class with default no-op methods, a subclass that keeps the old method name without `@Override` would still compile but would silently never be called. So every anonymous `AdCallback` in the project has to be updated together with the callback type itself.

This also touches code beyond this screen. AdManager, AdConfig, NetworkUtils and AdCallback need the matching renames, and I still need to look at how each is declared. tvserverActivity, webshowActivity and LivetvActivity use the same patterns and get the same treatment, and other activities probably do too. I also need to update the comments that mention `primaryAdsEnabled` so they match the new flag. Anything that sets these AdConfig flags, such as a remote-config or startup loader, probably also needs a look so the values still land on the renamed fields.

For tests, a compile of the whole project catches most missed callers, and also a stale callback override marked `@Override`. I would pin down a few behaviours:
- With connectivity reported as offline, tapping each button shows the dialog and opens nothing.
- With `interstitialEnabled` off, the target opens directly.
- With only `admobEnabled` on, stage two's close callback opens the target, and its failure callback falls through to the StartApp stage.
- The native and banner chains call their loaders in their respective orders when earlier stages report failure.